The security and login hub lets a signed-in user change their password, but it offers no way to edit the username or the mobile number. Users should be able to open an editor for each, prefilled with the current value, so they can update their login details.

The Navigator interface is getting two abstract methods, openUsernameEditor(username) and openMobileEditor(mobile). There is also openPasswordEditor, which simply defers to openChangePassword. WeakNavigationController implements Navigator, so it will not compile until it implements both new methods. Today it starts each screen through a feature locator's intent, for example navigateToCheckout, which starts ShoppingCart.INSTANCE.newIntent(). I'll keep to that pattern. Usernames will start ChangeUsername.instance.createIntent(username) and mobiles will start ChangeMobileNumber.createIntent(mobile). That means importing both locators. The locators carry the current value into the editor, so that value has to go through unchanged.

A test should open the mobile editor with a current number and check that it shows up as the title. It should check that a new valid number is saved on the account and that the screen then finishes. It should also check that a number that is too short leaves submit disabled. The username editor probably needs a matching test, and that is still to be checked.